On the intraday trend chart, the floating box of a minute's price figures is drawn even when nobody has touched the chart. It covers the top price label, which should show in red. The small 分时量 box between the price and volume panels is also drawn too narrow, or misplaced, so it does not cover its label. Untouched, the price labels should be visible, and the figure box should appear only while the cross cursor is on, as it does on the other charts. The 分时量 box should span its label.

In the main draw path, on every page type except 1627, the panel calls drawPriceBar after drawRightRows without any condition, so the selected minute's box is always painted over the upper rect. It opens on whichever side selectedIndex versus visibleCount / 2 picks. The other charts show this box only with the cross cursor, so I gate the call on crossCursorOn and keep the arguments as they are. I don't try to suppress the box inside drawPriceBar. It may have other callers, and the cursor check belongs with the other cursor-dependent drawing here. The 分时量 box has a separate bug. drawThickRect takes a right edge as its third argument, but the code passes boxWidth alone. That is only correct when middleRect.left is zero, and otherwise the box is short or inverted. The fix is to pass middleRect.left + boxWidth.

The test should render the panel untouched to a bitmap. It then checks that the area at upperRect's top-left holds the rise colour, meaning the top price label shows and no box hides it. It also checks that the pixel at middleRect.left plus the width of the 分时量 label, half a font height below upperRect's bottom, has the trendcycle background colour. I also need to look at whether touching the chart still sets crossCursorOn before a redraw, so the box still appears on touch.